The rendering code in GameRenderer2 declares a local `phaseRenderer` from `GameState.gameRenderer` in two places, in the menu-mode branch and in another rendering path, and never appears to use either one. This unused clutter triggers compiler or IDE warnings and makes the draw code harder to read. It should be cleaned up without changing what gets rendered.

In `onDrawFrame`-style rendering within GameRenderer2, the `GameMode.MENU` branch declares `GameRenderer phaseRenderer = GameState.gameRenderer;` next to the menu buffers. Further down, after the screen is cleared and before the projection matrix is set, a second block declares the same local again. As far as I can tell, neither variable is read anywhere in its scope. The code actually works through `menuScreen` and the `FloatBuffer` locals, and through direct `gl` calls. So the declarations are dead code.

The fix is to delete both declarations, plus the blank line before the second one. The initializer only reads a static field, so it has no side effects and nothing else depends on the locals. I still need to confirm that no later line in either scope refers to `phaseRenderer`. If one does, the build fails, so compiling is the real check. Rendering output should stay the same.